Several fields and methods in the game canvas and the board's house layer have names that say the wrong thing, which makes the game code and its tests hard to follow. The byte that picks which screen paint draws is called a die index, the flag that is true while the canvas is shown is called paused, the board's per-land owner array is called states, and its row and column arrays have unrelated names. Other fields have the same problem. I want each one named for what it holds or does, with no change in game behaviour. The play tests must keep passing against the new names.

Today the tests reach into the game through two routes. Some static fields are read or written directly, such as GameCanvas.dieIndex, stage and frameCounter, and so are board arrays like game.board.states, variants and ids. Many more are read or written by name through GameDriver.set, GameDriver.call and driver.field, for example "pendingFlag", "cellOwner", "animTimer", "cellCount", "applyMenuAction" and "handleMode". The names hide what these things are. The tests themselves show it. The await on dieIndex == 3 is really waiting for the board screen. The toll helper's own comment says it sets the land price of 40, yet it writes it into animTimer. frameCounter is assigned a key code, F, before settlePayment or handleMode runs, so it is the last key pressed. cells[variants[i]][ids[i]] indexes a row-major grid, so variants holds a row and ids holds a column.

The cause is just naming. Nothing in the logic is wrong. I am renaming the members of GameCanvas and HouseLayer to say what they do. dieIndex becomes screen, states becomes owners, variants and ids become rows and cols, and cellOwner becomes cellTiles, since the class comment says it indexes tileImages. animTimer becomes landPrice, frameCounter becomes lastKey, stage becomes bankStage, cellCount becomes stepsLeft, pendingFlag becomes waitTicks, menuItems2 becomes menuTexts, applyMenuAction becomes applyComputerCard, and handleMode becomes handleLandMenuKey. I am also merging the class comment's several overlapping descriptions into one. Another approach would keep the old names and add comments to each, but every call site and test would still read wrong. Accessor wrappers would add clutter the rest of the canvas does not use.

The risk is in the reflective access. A static field reference that is renamed breaks compilation, so the compiler catches it. A string passed to GameDriver.set or driver.field only fails when that test runs. So I have to search every test for string literals that name the old members, not only this file. MenuJobsTest uses "events" and dieIndex, and MapDataTest uses "cellOwner", initialized, variants and ids. I also need to check that the types line up, because GameDriver.set is called with a byte for waitTicks, cellIndex and stepsLeft and with an int for landPrice. The renamed fields must keep those types.

The row and column order needs care. In the own helper and in MapDataTest the grid is indexed as [rows[k]][cols[k]], the same order as the old [variants][ids]. Only the names change and the index positions stay as they are. The asserted cell [12][10] for land 4 stays the same. The owner sentinel of -1 for unowned land and the p + 1 tile value written by own also stay the same.

Outside the tests, I need to update every reader of these members in the canvas, the house layer and the save/load code. A saved game that stores owners and types probably writes the arrays positionally, so renaming them should not change the save format. I still need to confirm that nothing serialises by field name.

For testing, I am adding no new behaviour, so the existing play, menu and map-data tests are what pin this down. Together they cover screen changes, buying and upgrading, the bank withdrawal stages, card effects on ownership and steps, toll computation and payment settlement. If all of them pass under the new names, the renaming has preserved behaviour. Any string that was missed will show up as a reflective lookup failure, not a silent pass.